MultipleSelectDialog is meant to be a generic dialog for picking several items from any list of MultipleSelectDialogItem, but its internals still talk about "books". The field holding the rows is called booksCheckboxesLayout and the drawing method is drawBooksCheckboxes, even though nothing in them is book-specific. This misleads anyone reading or reusing the dialog for other kinds of items. The dialog's internal names should describe what they actually do, generic checkboxes, with no change in behaviour.

The dialog works on a List<? extends MultipleSelectDialogItem> and draws one checkbox row per item. It looks up the LinearLayout with id checkboxes_layout and stores it in booksCheckboxesLayout. drawBooksCheckboxes clears that layout and the checkboxes list. Then, when list is non-null, it sets each row's text from getValue(), attaches onCheckedChangeListener, and adds the row to the layout. Nothing here depends on books. The "books" wording is a leftover name that no longer fits the generic design. The layout id itself is already checkboxes_layout, so the Java names simply lag behind the resource.

I'm doing a pure rename. booksCheckboxesLayout becomes checkboxesLayout, and drawBooksCheckboxes becomes drawCheckboxes, with every use in the file updated: the findViewById assignment, the call in the setup path, and the two uses inside the draw method. I'm not going to rework the drawing logic or the index pairing between checkboxes and list that the doc comment describes. That would go beyond the goal and risk changing behaviour. The doc comment above the method doesn't mention the old name, so it can stay as it is.

Both members are package-private, so code elsewhere in the same package could reference them. Before renaming I still need to search the project for drawBooksCheckboxes and booksCheckboxesLayout, and confirm nothing outside this class, tests included, uses them. A compile is the main check here. Beyond that, any existing test of the dialog should still see one checkbox per item, in list order, and no rows for a null list.